Harvesting a mature strawberry plant should leave the plant in place, fallen back one growth stage, so it can ripen again, as the harvest code's own comment describes. The crop tests still expect strawberries to be removed on harvest, so they disagree with this wanted behaviour.

In the crops test table, each Crop entry lists the crop block, an optional extension block, seeds, seed bag, the mature stage, the product and its count, a regrow stage, and a possible extra drop. Strawberry's regrow stage is -1 there, like lettuce and onion, meaning the plant is not kept. But BlockStrawberryCrop's harvest path adds two strawberries and says the plant stays and falls back to the previous stage. It sets metadata to 6 with par1World.b and calls par1World.j, but it never puts the block back first. I am adding a par1World.c call with BetterWorldPlantsAndFood.strawberryCrop.cz so the strawberry crop block is reliably there before the metadata is set.

With mature stage 7, a regrow stage of 6 is exactly one step back, so the test entry becomes 6. Olive and hops also use 6, but from a mature stage of 10. The test should pin down that a harvest yields the two strawberries and leaves a strawberry crop at stage 6. Separately, oliveCropExt still needs registering alongside the other extension blocks, probably so the olive entry's extension block resolves.